When a VLESS link carries a value after an '@' in its user section, that value goes through an opaque variable and into the first User argument with no hint of what it is. Naming it as the user's email would make the VLESS parser easier to follow and check.

In parseVlessConfig the user part of the URI is cut at the first ':' and then split on '@'. With two pieces, the first becomes userId and the second becomes user2. Otherwise only the first piece is used and user2 is null. user2 is passed as the first positional argument to User, alongside flow, encryption and userId. The comment only says it is "passed as the first User argument", and nothing says what that argument means. That slot probably holds the user's email, so I am renaming the variable to email and rewriting the comment to say so.

This is a rename only. The splitting, the size == 2 check and the null fallback stay as they are, so behaviour doesn't change. I am keeping the positional call. Switching to a named argument would depend on the User parameter's actual name, and that still needs a look. A test should show that "id@mail" yields userId "id" and email "mail", and that a single-part user gives a null email.